In the video gallery adapter, the long-click handler that starts multi-select names its video argument `audioItem`, a leftover that suggests audio content. Rename it so the name matches the `VideoItem` it receives and the code reads clearly to maintainers. Behaviour must stay exactly the same.

Right now `onItemLongClick` takes a `VideoItem` but calls the parameter `audioItem`. The body uses it once, to call `setSelected(true)` on the pressed item after `setAllSelected(false)` clears every selection on entering selection mode, followed by `notifyItemChanged(position)`. So the word "audio" is only wrong naming. It probably came over from a similar audio adapter, and it is confusing when reading the selection logic. I'll rename the parameter to `videoItem` and update its single use. That keeps the change local and leaves the method's signature and behaviour as they are.

The parameter name is not part of the method's contract, so callers need no changes. If anything still refers to the old name, the compiler will catch it. A test adds little here, but an existing check should still pass: a long click outside selection mode selects only the pressed item, and a long click inside it does nothing.